When a picture or video is picked in the make selector, the picture and video makers get the picker's path for it. That path is not a plain file they can open. They read the picked medium as a file, so they need a real, readable filesystem path to work at all.

Today the result callback in MakeSelectorActivity builds a MakeWallpaperParameters for each picked LocalMedia. It copies `localMedia.path` into `params.path`. The existing test even asserts that this equals the `Uri.fromFile(...)` string. That is a URI form, not a path the makers can pass to `File`. The makers read the medium as a file, so they fail on the URI. LocalMedia also carries `realPath`, which points at the picker's readable copy on disk. I'll use that in both branches of the callback, the one feeding MakePictureActivity and the one feeding MakeVideoActivity. I'm not converting the URI string myself in the makers, because the picker already exposes a real file path. I'll leave id, name from `generateFileName` and size as they are.

The test should stop comparing strings. It should open `File(params.path)` and check its bytes equal the picked file's bytes. That way it pins down a readable path rather than a specific format.